When the award circle is requested while no video is playing, it is parked and then never starts once a video begins, so users can't progress towards the reward. The withdraw-tip popup is also set up through unclear one-letter builder calls. I want a parked circle to start as soon as playback starts, and the popup configured through the popup library's readable builder API with the same behaviour.

Right now `onStartOrResume` only calls `binding?.progress?.start()`. In `CircularProgressView`, `start()` only resumes a paused animator. If the circle was never launched because nothing was playing (`awaitingCircle` is true), there is no animator to resume and the ring just sits there. So on start or resume I also check for a parked circle: if `awaitingCircle` is set and the progress view `isIdle()`, I call `showAwardCircle` with `awardBean?.circle`. The idle check matters. A fill that was only paused has already been resumed by `start()`, so it is not idle and won't be restarted from scratch. A null `awardBean` or `circle` simply does nothing. I still need to confirm that `showAwardCircle` clears `awaitingCircle`, so later resumes don't relaunch it. I also give `handler` an explicit `Handler` type so the lazy delegate's type is stated rather than inferred.

For the withdraw popup, `f`, `e`, `h` and `a` on the `XPopup.Builder` are unclear names. I switch to `isClickThrough(true)`, `isCenterHorizontal(true)`, `offsetY(withdrawalViewY)` and `asCustom(withdrawPopup)`, keeping the same arguments. I should check that the library version on the classpath exposes these methods.

Tests should cover three cases. A circle parked before any playback starts exactly once when playback begins. A paused fill resumes without being reset. Starting playback with nothing parked leaves the ring alone.